MainActivity no longer builds cleanly against the current channel model. Both places that open the device-manager playback screen for a quick-unlock shortcut read the channel's quick-unlock state in a form the model no longer offers. The "isDirectUnlock" value passed to that screen must still reflect the channel's quick-unlock setting. Separately, the alarm prompt dialog assumes its OK, "never prompt" and cancel views always exist in the inflated layout. If any is missing, opening the dialog throws instead of just leaving that button inactive. Both should be fixed without changing what the dialog does.

In two nearly identical unlock-shortcut paths, MainActivity fills devBundle with the password, the lock number parsed from unlockShortcutBean.i, and "isDirectUnlock" taken from mChannelShow.isQuickUnlock as a property. The channel class probably now exposes quick-unlock as a plain function that Kotlin will not map to a property, so these reads no longer resolve. Other call sites are moving the opposite way: getMTitleBar() is becoming mTitleBar, and setClickListener(...) is becoming a property assignment. That fits a wider Java/Kotlin accessor cleanup. I will call isQuickUnlock() explicitly in both spots. The bundle key and the boolean it carries stay the same, so the playback screen receives the same flag. Other callers of that accessor elsewhere in the project probably need the same check.

In the alarm dialog, tvOK, tvNeverPrompt and tvCancel come from view.findViewById<View>(...), which yields a platform type. Kotlin lets setOnClickListener be called on them directly, and that throws if an id is absent, for example in a layout variant that omits the "never prompt" button. I am switching each to a safe call. A missing view then simply gets no listener, while the handlers keep their ClickFilter.filter guard, the Constants.isClickedCancel flag and the dismissal logic. I prefer this to a requireNotNull or a check on the layout. A dialog that comes up with one dead button is better than a crash, and the listener bodies need no changes. The v!! inside each lambda is left alone, because the framework always passes the clicked view.

A test should confirm that "isDirectUnlock" in the bundle matches the channel's quick-unlock value on both paths. It should also check that inflating the alarm dialog from a layout missing one of the three ids does not throw, and that the remaining buttons still dismiss the dialog.